The find-parking map screen has no coverage in the parking flow tests. Nothing checks that it asks the backend for the zones near a known parker location, or that it starts location lookup and tells the user when no location is known. A regression in either path would go unnoticed, so both behaviours need tests.

The parking flow tests already drive ZoneActivity and SessionActivity against a fake backend whose request log records calls such as "GET ... -> 200". They also have helpers: idleUntil, showing for dialogs matched by message, and text. FindParkingActivity is not exercised at all. I am adding two Robolectric tests. I am not extracting the zone-fetch logic into something testable without the activity, because these tests are about the real screen flow. For the first test I set the latitude and longitude through AppPrefs, build the activity, and wait until the backend log contains the /getzonesforlocation call returning 200. No map is drawn under Robolectric, so the request is the observable effect.

For the second test I leave prefs empty. The screen should then show the no_location_error_message dialog, and the next started service should be GPSService. Pressing the positive button should finish the activity, which I wait for with isFinishing. This assumes the prefs start empty in each test, which probably holds if the setup resets them; that still needs a look.